The encrypted file cache no longer fits the file cache it builds on, now that the cache layer uses the real Apollo 3 API names. Encrypted records must keep their ".apollo.enc" file suffix and still decrypt on read, so cached data stays readable.

EncryptedFileCache currently supplies its suffix through a `fileExtension` property. FileNormalizedCache, however, exposes an open `fileSuffix()` function whose default throws a NullPointerException. The property probably overrides nothing, so the class either fails to compile or falls through to that throwing default. I am overriding `fileSuffix()` and keeping the same ".apollo.enc" value, so existing encrypted files are still found. A new base property would be the other route, but the other subclasses probably already rely on the function, so I am leaving the base class alone.

`readRecordText` calls `cipherResultFactory` as if it were a function. Transformer probably has no invoke operator, and its call is probably `transform`, which I still need to confirm. The read rules stay the same: a missing file returns null, and text that the factory returns null for is treated as a missing record rather than decrypted. Tests should check that a record written with the encrypted suffix round-trips and that a missing or unparseable file yields null.